The vertical live room test resolves the online-count view once, right after the room opens, and then waits on it. If that view is not yet in the room's page at that moment, the test breaks even though the room behaves correctly. The wait should tolerate the page filling in late, so the test checks the room and not the timing.

Right now the test opens the "live_vertical_detail" room for "5005" and immediately looks up R.id.live_vertical_viewers_count on the activity. It then polls, through LiveScreens.waitFor, until that TextView reads "1". The lookup happens only once, before the wait starts. If the view is added later, probably when the room's page is inflated or attached after the activity opens, findViewById returns null. The lambda then throws or keeps holding a stale reference. In either case it never sees the join.

So I'll move the lookup inside the waitFor lambda and re-resolve the view on every poll. The lambda should treat null as "not yet" and only pass when the text equals "1". I'm not adding a separate wait for the view to exist, because one condition covers both the view appearing and the count arriving. The rest of the test stays as it is, including the shop click and the "测试用户正在去购买" check. A run should still pin down that the count reaches "1" before the click.